The intensive listening screen no longer compiles against the current audio service and word-translation dialog. The service no longer offers the setter the screen uses to keep playback going, and the dialog's instance creator now has a differently named companion. The screen needs to use the current APIs so that it builds again. Behaviour must stay the same: playback continues on entry and on replay, and stops when the page closes.

The activity calls mService.setKeepPlaying(true) in two places: after requestUiUpdates during setup, and at the start of autoNextFlag, which replays the current sentence. It calls setKeepPlaying(false) in the teardown path, where it also sets AudioService.playState to 257. The service now exposes this flag as a public field, playWhenPrepared. The translation dialog is reached through WordTranslateBottomFragmentDialog.Factory rather than the old lowercase factory. CourseTestActivity and IntensiveTypeNormalFragment also move to Factory, from factory and from Companion respectively, so the rename is consistent across callers.

The fix is to assign playWhenPrepared directly with the same true and false values. I could add a setter back to the service instead, but the other callers are already moving to the new names, so I follow them rather than keep two ways of doing the same thing. The teardown path already null-checks mService before clearing the flag, and that stays as it is. The setup call and autoNextFlag do not check for null, and I leave that unchanged. I still need to confirm that any other callers of setKeepPlaying in the project are updated. A test should confirm that the flag is true after setup and after autoNextFlag, and false after the page is torn down.